When a visitor taps sign out (or sign in) and the server fails to return its time information, nothing tells them anything. The progress spinner stays up, no message appears, and the visit stays as it was. The visitor should see a "please try again" message and the spinner should go away so they can retry. The visit must not be changed.

In VisitorFragment, the sign-out and sign-in flows first fetch the server's app info. Only when that succeeds do they build the clock-in/out request. When the response is unusable, the success callback falls through with no else branch. onJSONError is empty. So the progress indicator is never hidden and the user gets no feedback. I'll route the failure branch into onJSONError and give it a body. It returns early if the fragment is no longer added, then calls hideProgressIndicator and shows a long Toast with R.string.errorinprocess_tryagain. The isAdded guard matters because getString needs an attached fragment. There is also a spot where the server's list replaces visitorClockedLists and may be null while other methods clear() it. I'll copy the items into the existing list instead.

In VisitorSignOutTest I'll null out server.state.appInfo, reset ShadowToast and click sign out. The test then waits for the "Something went wrong, please try again." toast and asserts the latest dialog is not showing and that Tom's flag is still CLOCKEDIN. After that it restores appInfo and signs out normally. The sign-in test follows the same pattern.